In the expense summary list, some rows are shown with a black, bold title and detail to stand out. Because rows are recycled while scrolling, that bold black styling carries over to ordinary expense rows that reuse the same view, so regular entries randomly look highlighted. Ordinary rows should always keep their normal text color and font, whatever row their view showed before, so the highlighting stays meaningful and the list stays consistent.

In ExpenseViewHolder.bindExpense, when a certain condition holds, tvTitle and tvDetail get their color set to R.color.black and their typeface replaced by one loaded from R.string.custom_font_bold. There is no else branch, so nothing ever undoes this. When RecyclerView rebinds a highlighted row's holder to an ordinary expense, the views keep the bold black look. The usual fix for recycled views is to make every bind path set all the state it touches, so I add an else branch that restores the normal styling.

The remaining question is what "normal" means. Hardcoding a color resource and typeface in the else branch would copy styling from the layout XML or from TextViewCustom, and that copy can drift apart later. Instead, when the holder is built and the views are still untouched, I capture tvTitle's and tvDetail's textColors (a ColorStateList, so pressed and disabled states come back too) and their typeface, and I apply those in the else branch. This works because setTextColorRes and setTypeface only run inside bindExpense, which comes after construction. Nothing else in the file needs to change. A test should bind a highlighted expense, then bind an ordinary one to the same holder, and check that both views have the original colors and typeface. It should also check that binding a highlighted expense after that still gives the bold black styling.